ToastUtils has several names for the same thing: an unclear `a` overload for strings and resource IDs, and a `showToast` alias, both alongside `show`. Callers mix them freely, which makes the code harder to read and search. Showing a toast should go through one clear, consistent method name.

Right now SpecialOffersActivity calls ToastUtils.showToast in onShowToast and again when a promotion state message is non-empty. showToast does nothing but forward to show(Context, String), and so does the string overload of `a`. The int overload `a(Context, int)` looks up the string resource and passes it to show, but only when the context is non-null. I want to remove the aliases and rename the resource overload to show. Then every toast goes through one name, and overloading picks the string or resource version. Keeping the aliases as deprecated forwarders is also possible. But they add nothing, and the callers are ours to update.

Removing them means every caller of `a` and `showToast` has to move over in the same change, or the build breaks. That covers the product detail, dialog, search and voice search classes among others, and the remaining files still need a look. The same cleanup renames GsonTools.a to fromJson and toJson. The null-context guard on the resource overload stays as it is. Behaviour should not change at all, so the compiler is the main check. A quick test that show with a resource ID and with a string both display the same text would pin that down.